In JobKt, ensureActive(coroutineContext) cancels the job when it should only check that it is still active. cancelScope(scope) only checks completion when it should cancel the scope. Callers get the opposite of what each name promises, so both should do what they say.

In JobKt, the two forwarders point at the wrong helpers. ensureActive hands its CoroutineContext to JobUtilsKt.cancelJob, which presumably tears the job down. cancelScope hands its Job to JobUtilsKt.ensureCompleted, which only checks state. The class comment says every method merely forwards, so the fix belongs here and not in the helpers. For ensureActive I look up the context's Job via Job.Key and call ensureCompleted on it when present. A context with no Job becomes a no-op rather than throwing; that matches "ensure active" semantics. For cancelScope I reuse the existing cancelWith with a null cause, the same path cancel(context, cause) already takes, rather than cancelJob. That keeps cancellation behaviour uniform. I also reword the class comment to mention the Job lookup.

Tests should pin down three cases. ensureActive on an active job's context leaves the job running. ensureActive on a context without a Job does nothing. cancelScope actually cancels the scope, with a null cause. I should also check that the cancelWith overload accepts a Job, and whether any callers came to rely on the swapped behaviour.